The context classes in coroutine.context type their elements and keys with confusingly named types: ActivityResultCallback2, NoOpCallback, CoroutineKey, ClickListener and ErrorCallback. These should use Kotlin's standard coroutine context element, key and interceptor types, so the code reads clearly and works with the standard library.

Today EmptyContext, CombinedContext and AbstractContextElement declare fold, get and minusKey in terms of unclear types. An element is ActivityResultCallback2, a key is CoroutineKey or NoOpCallback, and the interceptor is looked up through ErrorCallback as a ClickListener. What these do matches kotlin.coroutines.CoroutineContext.Element, CoroutineContext.Key and ContinuationInterceptor. So I will switch every signature to those standard types and leave the logic alone. EmptyContext still returns initial from fold, null from get and itself from minusKey.

The types must change together across files. Scope's own declarations, and the KotlinSupport helpers getElement, minusKeyOf and plusContext, need the same element and key types, or the overrides won't match. KotlinSupport's Continuation2 usages become kotlin.coroutines.Continuation. The old wrapper types probably become unused and can go once their remaining callers are checked. A test should pin down that get on EmptyContext returns null and that minusKey returns the same instance.